The start-path test that logs in and checks what the start-up sync fills in covers only two calls: the user's info and the lookup cache. It leaves out two other things the sync does. It loads the resource texts that every screen shows, and it shows any server message that is current as a dialog. Either could break with no test failing. The test should also cover both: a resource string should be readable after login, and a message from a data file should appear as a dialog.

The test today starts the app with default Settings and logs in as EMP1. It then checks that the user name from /app/me/info lands in the "config" prefs and that the first syslookups lookup has a non-empty list in LookupCache. The start-up sync also calls /app/comm/findresources, which fills ResourceCache, and /app/comm/expiration, which turns server messages into dialogs. Neither is checked. The default data file has an empty "servermessages" array, so no message dialog would show up even if the code were correct.

I'd rather not edit the shared data file, since other tests may depend on there being no dialogs at start-up. So I read the default file through Settings.dataFile() and replace the literal "\"servermessages\": []" with one message. It starts at "20000101" and has an empty "to", so it is current today. I write the result to a temp file and point Settings at it with set("data", ...). This relies on the default file containing that exact text. If the spacing ever changes, the replace silently does nothing and the dialog check fails. That failure is at least loud.

For the resources, I read R.string.forgotpw through ResourceCache.getString2 and expect "Forgot password". That proves the cache was filled from the server reply and not left empty. For the message, I assert that AppWalker.dialogText() contains the message's desc. I also rename the test so it says it covers the server's messages.